When the system recreates the photo preview screen, for example after a configuration change, the restored photo page loses its picture and its close button stops working. The recreated preview should show the same image and close the screen as before.

PhotoFragment has only a constructor that takes a HomeModel and a PhotoDelegate, and both are kept only in fields. When the activity is recreated, the framework rebuilds the fragment itself, which needs a no-argument constructor. Even with one, the fields would be null, so onViewCreated has no model to show and no delegate for the close button. The fix is to add an empty constructor and to also put the model into the arguments Bundle under "data" as a Serializable. The arguments survive recreation, unlike the fields. The delegate cannot be serialized, so when it is null I fall back to the host activity cast to PhotoDelegate. That activity is probably MenuGambarDetailActivity, which implements PhotoDelegate.

Menu2PhotoFragment has the same problem with its model field and needs the same constructor and argument handling. For tests, I want to pin down two things: after controller.recreate() and idling the looper, the first page's close button still finishes MenuGambarDetailActivity, and the recreated Menu2DetailActivity still shows its drawable.